The accounting and payment repository tests are wordier than they need to be. Nearly every call that saves a row is followed by fetching its id, and the test methods repeat the same per-record setup at the top of each method. Row builders hand back whole entities when callers only want the key. The imports and comments in the shared test-data helper are also longer than they need to be. Please tighten the shared helper and the tests that use it so the tests read briefly. Test behaviour and what each test asserts should stay the same.

Today `AccountingTestData` gives the accounting tests a generic `persist` that saves an entity in its own transaction and returns it. It also has a native `sql` runner, `uniqueId` and `window` for keys and dates that don't clash with other tests, an `ids` helper, and builders such as `postSo`, `soItem` and `shipItem`. The two saving builders, `soItem` and `shipItem`, return the persisted entity. Every caller in `PostSoItemRepositoryTest`, `PostSoRepositoryTest` and `PostRepositoryTest` then writes `.getId()` on the result. Often that id is all the test ever uses, so the entity is carried around for nothing.

The cleanest fix is a small `saved(FBData<?>)` that persists the entity and returns its `getId()` as an int. `soItem` and `shipItem` then return ints through it. I prefer this to a second generic persist overload, because `persist` still has callers that need the entity itself. Bounding `saved` on `FBData<?>` is enough, since every row these tests build is one of those and exposes `getId`. I leave `persist` in place for those callers.

The rest of the helper gets lighter too. The two explicit static imports from `TestSupport` become a wildcard, because the test classes now use it the same way. `ids` can use `Stream.toList()` instead of `Collectors.toList()`, which drops an import. Callers only read that list, so the fact that `toList()` returns an unmodifiable list should not matter. Still, I'll check that nothing mutates what `ids` returns. The Javadoc on the class, `sql`, `uniqueId` and `window` gets shorter but keeps what matters: keys no saved row has, and hours in the 23rd century that no other test uses. The one-line comment on `persist` goes, since the name says it. `uniqueId` and `window` themselves are unchanged.

Because `soItem` and `shipItem` change their return types, every caller must change in the same step, or the build breaks. In `PostSoItemRepositoryTest`, the shared sales order id and the post-SO id can become instance fields. JUnit makes a fresh instance per test method, so each test still gets its own keys. The local `item`/`posted` helpers drop their `postSoId` parameter and return ids. In `PostSoRepositoryTest`, a `save` helper can build a post-SO from status, hour offsets, reference and drop-ship number. In `PostRepositoryTest`, `post` takes an hour offset against a per-instance window. Its `payment` helper switches from `persist(...).getId()` to `saved`. The unordered set comparisons can become sorted lists. That works as long as the ids come out in creation order, which they probably do with generated keys, but it's worth a glance. I also need to search the other accounting and payment tests for uses of the old return types.

No new test is needed, since these are test helpers. What has to stay fixed is that each rewritten test asserts the same rows in the same roles as before. That means the newest unposted record, the latest posted one, the pattern match on the external reference, and the grouped item totals. Each must keep passing when the tests run alongside others, thanks to unique keys and windows.